The generated Realm proxy for `PostCount` does not build against the Realm runtime the app ships with. It imports `ColumnInfo` and `ObjectRow` from a `realmbase` package. It also reads and writes an `excludeFields` field on the object context, calls `checkColumnInfo()` on the schema, and overrides a `copyColumnInfoFrom` method. These names do not line up with what the sibling proxies are moving to. Until this is fixed, `PostCount` objects cannot be created, copied or updated through Realm. The proxy should use the same Realm internal API as the other model proxies.

The `PostCount` proxy extends `PostCount`, implements `RealmObjectProxy`, and bridges the model to a Realm table. At construction it pulls the realm, row, default-value flag and excluded field list out of the thread-local `BaseRealm.RealmObjectContext` and copies them into `proxyState`. Its setters for `contributorsCount`, `postsCount` and `updated` have a path that writes a value as a default. That path takes `proxyState.row`, holds it in a local typed as `ObjectRow`, and calls `setLong` on its table with a trailing `true`. In its copy and create paths it fills a fresh object context, reading the field as `excludeFields`, and calls `schema.checkColumnInfo()` before looking up column info. Its nested `PostCountColumnInfo` overrides `copyColumnInfoFrom` to copy the column indices from one info object to another.

The problem is that these names come from a `realmbase` package and a vocabulary the other proxies are leaving. The `UserPolicy`, `HomeCourseCategory` and `ActivityNotification` proxies are all being moved onto `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. They also use `excludedColumns` on the context, `checkIndices()` on the schema, and `copy(ColumnInfo, ColumnInfo)` as the column-info override. If `PostCount` keeps the old spellings, it will not compile against the same runtime, or it will fail to override the method the base class declares. The whole module then breaks, not just this model.

The fix is to rename at each use site and leave the logic alone. I considered adding adapter types or aliases so the old names keep resolving. That would leave a second vocabulary in the tree that every proxy would have to agree on, and the siblings are already being renamed directly. A direct rename keeps this file in step with them.

Concretely, the imports become the `io.realm.internal` classes. Each local that holds `proxyState.row` in the setters becomes a `Row`, and the variable name `objectRow` can stay. The context field is read and written as `excludedColumns` in the constructor and in both copy paths. On `proxyState` I keep the field name `excludeFields`, as the other proxies do. Both schema checks become `checkIndices()`. The override becomes `copy`, and its body of index assignments stays as it is. The default-value write with the trailing `true` does not change, and neither does the comment about clearing the context after construction.

There are a few things to watch. The `@Override` on `copy` is my main guard: if the base class spells it differently, the compiler will say so. That matters because a non-overriding method would silently leave indices stale when the schema refreshes. `Row` must still expose `getTable()` and `getObjectKey()` for the setter calls, which I need to confirm in the runtime. The insert path that reads `columnInfo.subscriptionIdIndex` as the primary key column is unaffected except for the schema check rename. Other model proxies that are not part of this set probably need the same treatment, and I should search the module for any remaining `realmbase` or `realmcore` imports.

For tests, the first bar is that the module compiles. Beyond that, a test should copy an unmanaged `PostCount` into a realm and create one through the builder path. It should check that `contributorsCount`, `postsCount` and `updated` round-trip, and that the default-value writes land when a field is set during creation. It should also pin down that `copyOrUpdate` finds an existing row by `subscriptionId`, and that a schema refresh correctly carries the column info across through `copy`.